Dialogs and list view holders look up their child views with lookups that quietly return null when an id is missing from the layout. A wrong or renamed id then shows up as a vague null crash later, or not at all. Missing views should fail right away at the lookup, with a clear error.

Right now DialogOneOption inflates alert_dialog_one_option with a null root and uses findViewById to set dialogMessage and the accept button text. After create() it looks up dialogAcceptButton again to attach the click listener. findViewById returns a platform type, so Kotlin lets me dereference it directly. If the id isn't in the inflated layout, the error is a bare NullPointerException that doesn't name the view. requireViewById throws straight away with a message about the missing view, which says what the contract really is: these views must exist. I prefer it over adding `!!` or safe calls. Safe calls would hide the broken layout, and `!!` still gives a generic NPE.

Behaviour doesn't change when the layout is correct. Nothing needs restructuring; each lookup just swaps to the new call. For consistency, the same swap goes into DialogTwoOptions, the other dialog variants, and the RecyclerView and pager holders. That includes the holders that still cast with `as TextView`, which move to the typed generic form. requireViewById exists only on API 28 and up, so I probably need to check the project's minSdk, or use ViewCompat if it is lower. A test could inflate a layout without an expected id and assert that an IllegalArgumentException is thrown where the dialog is built, not when the button is clicked.